The invite-friend permission callback still reads the host activity's old page fields, `currentIndex` and `fragmentList`. The activity now keeps its pages under different names, so the callback no longer matches the host. After storage permission is granted, the current card should still be saved to the gallery.

When permission is granted, `onPermissionGranted` checks the activity's page index against its fragment list. If the index is at or past the end of the list, it returns. Otherwise it casts the fragment at that index to `OverlapFragment` and calls `saveCardToGallery`. The activity-side fields it reads are probably being renamed to `currentPage` and `fragments` as part of the wider fragment lifecycle rework that touches `BaseFragment`. I'll confirm that on the activity itself. I'll point the callback at the new names and keep the behaviour the same. I'm not moving the lookup into a helper on the activity, because that would widen a simple rename.

The edge cases stay as they are. The index is still bounded by `>=` against the list size, the fragment is still null-checked, and the cast still assumes every page is an `OverlapFragment`. Any other reader of the old field names needs the same rename, so I'll search for them. A test should grant the permission with the current page pointing at a valid fragment and check that the save happens. It should also check that an index equal to the list size returns without a lookup.